StationCellBinder no longer compiles against the current view-model and cell-view APIs. The station title property, the artwork drawable factory method and the non-cached artwork call have been renamed. The binder needs to be brought in line so that station cells still build and show artwork and accessibility labels as before.

Today the binder sets the image container's content description from viewModel.stationTitle2. It builds artwork through cellView.imageFactory.createDrawable with the image size, holder.resources5 and the fetched bitmap. It then calls fadeInArtwork when the image came from cache, and fadeOutArtwork otherwise. Related code is moving to renamed members in the same way. ViewModelSummaryDescriber now uses primaryTitle instead of primaryTitle2, and retry callbacks are now assigned as a property. So the cause here is API drift, not a logic bug. I'll switch to stationTitle, imageFactory.create and setArtworkAlpha.

I keep the branching and arguments unchanged, including holder.resources5, whose naming is unclear but still resolves. The non-cache branch is the risky spot. setArtworkAlpha with no arguments needs a look to confirm it leaves the artwork visible and doesn't fade it away. A test should check that the content description equals the station title, and that both cache branches produce the expected artwork state.